The callout annotation code has explicit `(Runnable)` casts on the caret/cursor view objects wherever they are posted or their callbacks are removed. This is redundant noise that makes the edit-mode code harder to read. Remove it without changing when the caret starts or stops blinking.

In CalloutAnnotTool, `textComposer.getCaretBlinker()` is passed back into its own `removeCallbacks` and `postDelayed` with an explicit `(Runnable)` cast. The same pattern appears in the callout listeners and callbacks with `getCursorView()`, and with `getHostView()` in FreeTextCalloutHandler. Dropping the cast only compiles if the getter's declared return type is already a view that implements Runnable, and I still need to confirm that for each getter. If one returns a plain View, the cast is doing real work, and removing it would fail to compile rather than change behaviour.

I'm removing the casts everywhere in one pass rather than only in this file, so the style stays consistent. While in FreeTextCalloutHandler, the moveStartingPoint1/moveKneePoint1/moveEndingPoint1 locals there only alias the same point objects, so I'll use the originals directly.

Timing stays as it is. The caret still starts blinking 500 ms after editing begins and is still cancelled when editing ends. A compile check plus a quick manual pass covering entering and leaving edit mode should be enough.